The player's state observer still works on the old player entity classes and the old player provider. The rest of playback has moved to the new dorravo entity packages and to `CacheStore`, which now holds the playback bookkeeping. As a result, the observer no longer fits alongside the metadata observer, the connection and the deferred actions. State observation should run on the new entities and on `CacheStore`, and behave exactly as before. That covers media tracking, play, pause, stop and ad analytics, the one-time pending seek, and periodic progress saving. Listening analytics and saved positions must not regress during the move.

`StateCallback.onStateChanged` does most of the work. It records the current podcast on the provider and turns the state position into whole seconds by integer division, so 12999 ms becomes 12. When the item and state-class key differs from `lastState`, it reports to analytics. A `Connecting` state starts media tracking with the parsed duration, the section name (falling back to "html5" when empty) and the publication date from the extras. A `Playing` state sends a play event, an ad-play event, or an "aod" play followed by the pending seek. `Paused` builds pause params, and a stop is reported for the item that was active before it. Every 10000 ms it may also save progress. That save happens only when seconds exceed 1, no ad is playing, the state is `Playing` and the item is a podcast.

The problem is naming, not logic. The entity classes now live in `com.nordetor.dorravo.entities.item` and `com.nordetor.dorravo.entities.state`, and their properties are named plainly: `id`, `title`, `duration`, `coverUrl`, `sectionNormalized`, `extras`. The state entity exposes `position`; the paused branch already reads `state.position`, and the seconds calculation moves off `statePosition` onto it too. The provider role is now filled by `CacheStore`. It carries `currentPodcast`, `lastState`, `lastProgressSave`, `pendingSeekPosition` and a volatile `isAdPlaying` in place of `isPlayingAd`. The metadata observer and `DeferredAction` already use `CacheStore`, so this observer is the one left behind.

I am going to rename the types and properties directly rather than add a typealias or a thin adapter that keeps the old names alive. A shim would keep two vocabularies in the same call paths and hide where the old entities are still referenced. A straight rename keeps every analytics argument in the same position, so the tracker calls are easy to compare before and after. I will not reshape any of the branching. That includes the ad checks, the stop-for-previous-item rule and the pending seek that runs once and is then cleared, because the goal is identical behaviour on new types.

A few details need care. `duration` is still a string here. The code keeps the `length > 0` guard before `Integer.parseInt` and divides by 1000, and I should confirm the new item entity still types it as a string. Otherwise this parse, and the string passed to `trackPlay` and `trackStop`, would need more than a rename. The publication date is still read from the extras map under "publication_date" with a nullable string cast, so the new `extras` must still be a map that accepts that key. `isAdPlaying` is volatile, so reading it in the progress-save guard and in the play and stop branches is a volatile read, not a plain field read.

Other pieces must agree with this. The `StateListener` that `StateCallback` implements now takes the dorravo state and item types, so the override signature must match it. I should check that this file resolves that interface from the `listeners` package. `PlayerConnection.toStateEntity` is what produces `Connecting`, `Playing`, `Paused` and `Stopped` with a position, so the `is` checks here line up with it. Whoever constructs `ObserveStateCoroutine` must now pass a `CacheStore`, and I still need to find and update those call sites.

Tests should pin down several behaviours. Seconds truncation should turn 12999 ms into 12. `startMedia` on `Connecting` should receive the id twice, the cover URL, the section fallback to "html5" and the parsed duration. With `isAdPlaying` set on a podcast, `Playing` should produce the ad-play event instead of "aod". A stop should be reported with the previous item's id, title and duration. Progress should be saved in milliseconds only past the 10000 ms gap, and never while an ad plays or when seconds are 1 or less.